The resource manager class has confusing names that make it harder to read and call correctly. The getter for the game scene is called getmMain even though its setter is setGameScene, and several parameters carry misspelled or meaningless names such as varaibleValue, ms, nativeAdContainerm, myBoolean and one. Callers have to open the method body to learn what they pass in or get back. I want the getter's name to match the scene it returns and every parameter named for what it holds. Behaviour must stay exactly as it is, and any caller of the getter must keep compiling.

Right now resourceManager stores the scene with setGameScene(gameScene ms) and hands it back through getmMain(). That name says nothing about the scene and does not pair with the setter. Other parameters have the same problem. setNativeEnabled takes varaibleValue, which is misspelled. The three static updateNativeAdContainer methods all take nativeAdContainerm. registerMyQuestions takes myBoolean. setAllowSetPercentages takes an int called one, even though the javadoc explains that only the value 1 enables the flag. A parameter named one makes the check `one == 1` read as if it were always true. None of this changes behaviour, but each name misleads whoever reads or calls the method.

I am renaming each parameter after what it holds: enabled, scene, allow, and for the containers and registerMyQuestions the names of the fields they assign. The getter becomes getGameScene so it mirrors setGameScene. Because the assignments go through getInstance().field, a parameter named like the field does not shadow anything that matters, so those bodies stay correct. Parameter names are not part of a method's signature, so only the getter rename reaches other files. I am not keeping a getmMain alias. The point is to retire the confusing name, and compile errors will show every caller that needs updating. I know of the use in FiveStarsDialog, where both the null check and its comment have to change. I should still search the project for any other callers.

While I am in the image path, I am also inlining the b3 temporary. The result of checkSizeBitmap(myBitmap, uri) goes straight into saveBitmap. The order of calls and the null check on BMPuri stay the same, so nothing observable changes.

I am deliberately not touching the documented oddities nearby. Writes go to the shared instance while some getters read this object, and rManager is a separate instance. Both are separate concerns and outside a rename. No new logic is added. A test should pin the existing behaviour around the renames: setAllowSetPercentages enables the flag for 1 and disables it for 0 and negatives, and getGameScene returns whatever setGameScene stored, including null. The rewarded-ad branch should still fire only when no scene is set.